The backup code that turns preferences into a settings state no longer matches the shared model. The action and settings-state types now live elsewhere, and the state's fields use descriptive names. This code should build against those types and keep the same preference-to-field mapping.

Right now PrefsStateFlow builds a SettingsState from AppPreferences. It takes the collected gesture actions and three booleans: allowGesturesOnNotifications, allowGesturesOnHomescreen and allowGesturesOnAppList. It imports Action from app.settings and SettingsState from app.state, and it fills the state's fields named actions, onNotifications, onHome and onApps. Action is now a data class wrapping an @ActionType int in com.garberia.launcher.values. GestureAction in app.settings imports it from there. SettingsState probably now sits in app.model, with fields named gestures and allowGesturesOn…, so this file no longer compiles.

I am only swapping imports and renaming named arguments. Each flag still feeds the field for the same place, and the actions list goes into gestures. No adapter for the old names is needed. The new field names match the preference names, which makes a mix-up less likely. A test should check that each preference flag ends up in its matching SettingsState field, and that the gesture actions survive unchanged. Other users of the old SettingsState fields probably need the same update.